Starting the widget's update service refreshes the widget twice and kicks off two background weather fetches. The reason is that onStartCommand calls into Service's default implementation, which runs onStart, and onStart updates as well. The test for stale-weather refresh has to work around this by draining the extra queued refresh before each step. A single start should produce a single update and a single refresh, so the test can simply wait for the redraw.</reasoning_effort>

In the service, onStartCommand calls super.onStartCommand and then calls reinit and update. Service's default onStartCommand forwards to onStart, and our onStart probably does the same update. So on platforms that have onStartCommand, every start runs the update twice and starts a second weather refresh. The test helper awaitLocation has had to absorb this. After the looper loop sees the expected location, it pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, then idles the main looper again. Otherwise the trailing refresh would land in the next step of the test. I would rather remove the duplicate than keep compensating for it. Moving the update out of onStart is not an option, because onStart is still needed on older platforms that never call onStartCommand. The cleaner fix is to drop the super call in onStartCommand, with a comment explaining why. That keeps its START_STICKY return. I should still check whether the base call did anything else we rely on.

Once that is fixed, awaitLocation goes back to being the plain loop. It sleeps 50 ms and idles the main looper, up to 200 times, until the last update date no longer starts with "2000" and the location text matches. The FutureTask, AsyncTask and TimeUnit imports then become unused. Without the get call, the helper only throws InterruptedException, so the helper and staleWeatherIsRefreshedForTheStoredPlaceOrTheDeviceLocation can narrow their throws clause from Exception. The test should pin down that each step's redraw reflects only that step's start.